The gallery test that taps the third cell and checks the full-screen page loads its image is unreliable. The blue test picture is registered only after the gallery starts, so the image may be requested before it exists. It should be served from the start.

Right now the test builds Keanu_Reeves with setup(), which runs the activity lifecycle, then reads images.get(2) and only afterwards calls TestPictures.serve with that URL mapped to blue. If the gallery begins fetching thumbnails during setup, which it probably does, the third image is requested before anything serves it, so the grid and the later full-screen page may hold a failed or missing load. Which outcome you get depends on timing, so the test is fragile.

I still need the URL before serving it, and the only place it lives is the activity's images list. A bare Robolectric.buildActivity(...).get() creates the instance without running setup. If images is filled at construction, which I expect, I can read the third entry from that throwaway instance, serve it, and only then build and set up the real gallery. The rest of the test, the click on child 2 and the started intent, stays the same. I should confirm images really is populated before onCreate, and that it holds the same URLs on every new instance, so the throwaway and the real gallery agree. The test should pin down that the tapped image loads as blue.